Every call site that retains a reference-counted dependency has to cast the result of References.retain back to the type it passed in. The casts are noisy and repeated across many services and events. A badly placed cast only fails at runtime. Retaining an object should hand back that object's own static type, so callers need no cast and the compiler checks the assignment.

Today References.retain evidently returns a supertype. That is why MaintenanceModeWebService casts each result to WebServerRequestQueueRegistrar, UserManagement and BackendsService before storing it in the fix fields and calling completeAnchor. The same pattern repeats in the event classes, the RPC service, the download registration and the getter methods that return a freshly retained reference. Making retain generic, so it returns the type of its argument, lets every caller drop its cast. A typed wrapper per class would also work, but it would spread the boilerplate further instead of removing it. Coroutine getResult has the same untyped shape in AnynodeConfigServiceUtils, so it probably needs generic typing too.

Because a cast to the type retain already returns is still legal, callers that still cast keep compiling. Dropping the casts at every call site is still cleanup worth doing, and other call sites likely remain to be checked. A compile-level test should pin down that retain returns the argument type, and that it still returns the same instance with its count raised by one.